The HttpRequestSender calls in RecordFetcher.fetchRecord go through methods and a callback type whose names are unreadable symbols. That makes the request for the app audit config hard to read, review or change. These calls should use descriptive names. Behaviour must not change.

fetchRecord builds a GET-style request to "api/audit/app-audit-config" on the V4 base URL. It adds an "_appid" parameter from AdHelper.getUserName() and sends it with a JSON callback that overrides onError. Every step goes through unclear symbol names on HttpRequestSender: a static factory, a param adder, a send method and a nested callback class. Nobody can tell what the chain does without opening the sender. The other callers of this API, ImageApplication and ktuegadhpr9, use the same symbols. So the fix is a rename across HttpRequestSender's API, not a local wrapper. I name each call for what it does: newGet, addParam, send and JsonResponseCallback. A local helper would leave the sender itself unreadable. newGet is only my guess from the "fetch" usage, and I still need to confirm the factory really issues a GET.

The rename has to be applied in the sender class and in every caller at once. That includes newPost, setBaseUrl and setPath in the other callers, plus the pager's getTabAt and findPositionByUrl. Otherwise the build breaks. The URL, path, parameter key and value, and the callback overrides stay exactly as they are. A test should pin down that fetchRecord still sends "_appid" to the same endpoint and that onError still reaches the given Handler.Callback.